The completion guide screen still reads the customer profile through its old accessors for level, completion degree and "profile complete level", and builds tasks through an older factory entry point. The profile model and task types now expose different names, so the guide no longer lines up with them. It should use the current profile fields and task creation so the page elements and task selection keep working.

Today `degree` maps the profile to a `PageLevelElementsConfig` built from `level` and from whether `completionDegree` (null as 0) is below `LEVEL_THRESHOLD`. The task-type check mixes `completionDegree` with `getProfileCompleteLevel()` for its level-4 test. Tasks are built with `CompletionTask.FACTORY.create`. The profile model now exposes `recommendLevel` and `completion`, and the fragment and score calculator now work with `recommendLevel`, and task creation is called directly on `CompletionTask`, so this view model is the odd one out. I'll switch it to the same fields rather than keep adapter getters, so one level value drives the fragment, the score and this class.

Using `recommendLevel` in both places merges what were two separate level sources, so I need to confirm it means the same as the old `getProfileCompleteLevel()` for the ==4 case. Null handling stays the same: a null profile gives a null config, and a missing `completion` counts as 0 and falls below the threshold. Tests should cover the cases the comment lists: a null profile, degree 35, degree 40 at level 3 and degree 80 at level 4. They should also check that `degree` passes `recommendLevel` through.